The error callback proxy hands its error parcel to a helper class named R5_2 through a method called c. Neither name says what the code does, so readers of the callback cannot tell how the error gets serialized. The helper and its method need descriptive names that show their purpose, with behavior unchanged.

Right now CallbackBinderProxy.onError gets a data parcel from obtainData, calls R5_2.c(data, error), and then sends transaction code 1 through transactWithoutResult. The call in the middle writes the ErrorParcel into the outgoing Parcel, but the names say nothing about that. I'm giving the helper a name that says it deals with parcels, ParcelHelper, and giving c a name that says what it does, writeParcelable. I'm renaming rather than adding a wrapper because a wrapper would leave the unclear name in use everywhere else.

The rename is shared code, so every other caller and importer has to move to the new name too. At least one other file imports R5_2 and needs its import changed. I'll search the project for any remaining references. Nothing about behavior should change: the transaction code, the order of writes and the use of the one-way path all stay as they are. A test should send an error through onError and check that the receiving side reads back the same ErrorParcel under transaction code 1.